Outside the server, where no server properties can be loaded, the static lookups in tcServerProperties crash with a NullPointerException. These are getValue, isEncrypted and getEncryptedColumnLength. Client code using them fails instead of carrying on. When there are no server properties, getValue should return the caller's default, a column should read as not encrypted, and its encrypted length should be -1.

Each static accessor calls getServerProperties() and then calls a getter straight on the result. In getValue that getter is getPtyProperties(). In isEncrypted and getEncryptedCachedProperties it is getEncColumns(), and in getEncryptedColumnLength it is getEncColumnLengths(). The code after each getter already treats a null map as "nothing configured". getValue keeps the default, isEncrypted returns false, and the length lookup returns -1. The existing comment in getValue says the null check only guards against the getter returning null. But the map is built with the object and never replaced, so the real missing case is the object itself, when initServerProperties returns null. That happens in a client process. I will not add a separate early-return branch to every method. Instead I make the map expression null-safe, so a missing serverProps just produces a null map and goes down the fallback path that already exists. The comment gets corrected to say this. getEncryptedColumnLength calls isEncrypted first, so it already returns -1 early once isEncrypted is fixed. I still guard it directly so it doesn't depend on that ordering.

A test needs a JVM where the server has not set properties up. So it should start a child java process on the test classpath, whose main prints getValue("XL.READ_LIMIT", "50"), isEncrypted and getEncryptedColumnLength for a real column. The test then asserts the output is "RESULT 50 false -1".